The theme colour accessors in SysData are named getDayColor and getNightColor. In practice they return the current background colour and text colour for whichever theme is active, so the names mislead anyone styling a view. They should be renamed to say what they actually provide, and every caller updated.

Today WeatherFragment paints its root view with SysData.getDayColor() and its date, week and time labels with SysData.getNightColor(). Both methods check themeMode and start from "#DDDED6". getDayColor keeps that value when themeMode is 0 and probably swaps it otherwise, while getNightColor keeps it when themeMode is 1. So each one gives the background or the text colour for the current theme, not a fixed day or night colour. A reader who sees getNightColor used as a text colour in day mode could easily decide it is a bug. I am renaming them to getBackgroundColor and getTextColor and leaving their bodies alone, so behaviour should not change.

Because these are public static methods, every caller has to move in the same step. That covers the fragments, the adapters, ReaderPageController, TestActivity, and the ReaderPagesTest and HomeScreensTest assertions. I am not keeping deprecated aliases, since that would keep the confusing names alive. The existing tests should still pass unchanged in meaning. They should show that after a switch to themeMode 1, the weather view's text colour equals getTextColor(), and that the labels list background equals getBackgroundColor().